The recommendation list in the hive screen has two problems with its dynamic image thumbnails and age badge. If a recommended user's post has an empty image list, binding the row crashes the app, where it should simply hide that thumbnail slot. Because rows are recycled, the age badge is also unreliable. When a user has no birthday, a birthday that can't be parsed, or an age that works out to zero or less, the badge can still show a previous user's age and colour. The badge should appear only when a positive age is computed for the current user.

In bindDynamicImages, each of the three slots reads the first image of the matching content entry with images?.get(0). The content entry itself is fetched with getOrNull, so a missing post is handled. But a post whose images list exists and is empty throws an index-out-of-bounds exception, and the whole row fails to bind. I switch the three reads to getOrNull(0). An empty list then yields null and falls into the branch that hides the thumbnail. For ivDynamic2 that branch is makeGone, and I should check that the first and third slots behave the same way. setImageCount already receives the list itself, so it probably handles empty lists, though I should confirm it doesn't index into them.

In the age binding, tvAge is only made visible and styled inside the branch where years is greater than 0. The comment even says it is "left as it was" otherwise. In a recycled ViewHolder, a null birthday, a parse failure caught by the try block, or a non-positive Period leaves whatever the previous item set. One option is to add makeGone to every failure path: the null check, the catch and the years check. It is simpler and harder to get wrong to hide tvAge once before any checks and make it visible only at the single point where a valid positive age has been computed. Any new failure path is then covered automatically. I'll update the comment to say the view stays hidden.

Edge cases to cover in tests are an empty images list for each slot, a null images list, fewer than three content entries, and the age badge in several cases. The badge should be hidden for a null birthday, a non-ISO string, a birthday dated today or in the future relative to currentDate, and a rebind after a row that showed an age. With a valid past birthday it should be visible with the right background for sex == 1 versus anything else. Passing currentDate keeps the age assertions deterministic.